When a user taps to release without a bound phone, the bind-mobile prompt offers only the bind option, with no labelled way to decline. Users should see a clear cancel choice next to "bind" so they can back out of the prompt instead of being pushed toward binding.

In PreviewFragment.bindMobileDialogAction, when no phone is bound, I build a PublicTwoButtonDialog with the title and tips strings, null in the left-button slot, the bind string for the right button, false, and a DialogClickListener. Because that left label is null, the dialog probably hides or blanks its cancel button, leaving only the bind action. The simplest fix is to pass getString(R.string.public_cancel) as that label so the dialog shows a proper cancel button. That uses the existing constructor rather than adding a dialog variant or special-casing null inside PublicTwoButtonDialog, which other callers may rely on.

I also import PreviewFragment.DialogClickListener explicitly, since this extension function lives outside the class and refers to the nested listener. I still need to check that public_cancel exists in every locale and that DialogClickListener handles the left-button click by just dismissing the dialog. A test should confirm that the dialog shows both buttons and that tapping cancel closes it without starting binding or release preparation.